The oil card screen's remaining-limit lookup and confirm-order request no longer fit the parameter type the oil service methods expect. The same mismatch turns up in other login and oil screens. This part of the app needs to build again and keep sending the same single `credentialNo` field, with no change in behaviour.

In `OilCardModel`, `loadRemainLimit` and `confirmOrder` both build their request with `mapOf("credentialNo" to credentialNo)`. That gives a read-only `Map<String, String>`. The result goes to `IOilService.INSTANCE.oilCardRemainLimit` and `selectConfirmOrder`. Sibling call sites such as `getSmsCode`, `sendUpdatePasswordSms` and `oilStationList` are moving to `hashMapOf<String, Any>`. So the service methods probably now take a mutable `HashMap<String, Any>`, and the read-only map no longer type-checks. I still need to look at the `IOilService` declarations to confirm that.

The simplest fix is to build the argument as `hashMapOf<String, Any>(...)` right at each call. I don't want to loosen the service signature, because other callers are already being changed to match it. I also don't want a helper, which would hide an equally small literal. The explicit type arguments are not strictly needed here. Without them, the expected parameter type would still let Kotlin infer `HashMap<String, Any>`, because `Pair` is covariant, even though HashMap's value type is invariant. `credentialNo` is a non-null `String`, so it fits `Any` and there is no nullability problem. The transformers, the `autoDisposeMaybe` binding and the success and failure handlers all stay as they are. Failure still posts null, and `confirmOrder` still posts `result.data` even when it is null. A test should check that each request carries exactly one `credentialNo` entry, that failure sets null, and that success forwards the payload.